On a first run the main screen never leaves its splash. Loading is never marked finished, so the hand-off to onboarding never happens and the app looks stuck. A held map focus item can also be applied more than once. Wanted: the splash ends once startup data arrives, first runs reach onboarding, and a focus item is applied only once.

In MainViewModel, startup job 0 collects getSelectedTab() and only forwards each value to deviceListFlowSource. Nothing in that job clears loadingFlowSource. The splash screen is probably held up by that flow, and whether anything else ever sets it to false still needs a look. The stored tab is the first thing the main screen needs, so I set loadingFlowSource.value to false right after forwarding it. Later emissions set false again, which does no harm. Under collectLatest, a new value can cancel an emit that is still suspended. The next value then clears loading, so that is fine too. If getSelectedTab() never emits at all, the splash stays up, so the data source must give an initial value.

The focus item is stored on a field and read where the map uses it. A plain read can reapply it on every map-ready. I add a getter that returns the item and clears it, and the map code must call that getter, which still needs a look. The test should run MainActivity on a first run and keep idling the main looper until the activity finishes. It should then assert that the next started activity has the ONBOARDING action and that the activity is finishing.